The saved-document preview screen wires its share dialog, delete dialog, password dialog and editor return to listener classes whose names say nothing true about their jobs: ShareClickListener4, DismissClickListener2, SaveDocumentTask4, three variants of PasswordToggle. One, DismissPreviewDialogListener, actually starts the password-protected PDF share, not a dismiss. Sibling screens have their own numbered copies, so it is easy to wire the wrong one or edit the wrong file. Listener names should state their screen and action, so the wiring reads correctly. No user-visible behaviour should change.

SavedDocPreviewActivity builds several dialogs by hand and gives each control a small listener from app.ui.listeners. In case 7 the share dialog's image row goes to ShareClickListener4 and the PDF row goes to ExportDialogClickListener. The password-PDF row goes to DismissPreviewDialogListener and the close icon to DismissClickListener. In case 8 the delete dialog's close icon goes to DismissClickListener2. shareSelected passes PasswordToggleListener, PasswordToggleClickListener, ShowPasswordClickListener and PasswordToggleClickListener2 as the four eye handlers of showPasswordDialog. onActivityResult runs SaveDocumentTask4 when request 21 comes back OK.

The problem is purely one of naming. The numbered suffixes only tell copies apart, and the names do not match what the classes do. Reading the call sites, DismissPreviewDialogListener sits on rl_share_pdf_pswrd, so it starts the password share rather than just closing something. The three PasswordToggle classes fill different slots of showPasswordDialog: show password, hide password, and hide confirm password. Other screens, such as EditDocumentActivity, carry their own ShareClickListener2/3 and DismissDialogListener2, so the numbers collide conceptually across the package.

I am renaming each class after the screen and the action it serves. PreviewShareImageClickListener and PreviewSharePasswordPdfClickListener cover the image and password-PDF share rows. PreviewShareDialogCloseListener and PreviewDeleteDialogCloseListener cover the two close icons. PreviewShowPasswordClickListener, PreviewHidePasswordClickListener and PreviewHideConfirmPasswordClickListener are the eyes, and SavePreviewPageTask is the page save. The comment above updateDocumentText names its caller, so it has to follow that caller's new name, PreviewPdfShareTask. I am not merging these into one parameterised listener, even though the near-identical close and eye handlers invite it. Merging would change construction and possibly behaviour across several screens at once. A rename keeps every constructor call and argument exactly as it is, so the only risk is a missed reference.

The eye handlers are passed as constructor references into EyeListener<A>. Each renamed class must therefore keep a constructor that fits whatever make signature EyeListener declares. The same applies to what CancelClickListener::new and SavePreviewClickListener::new already satisfy. The order of the four eye arguments must not shift, or the show and hide buttons would quietly swap. ShowPasswordClickListener keeps its name here; it probably serves the confirm field's show eye, and I leave it as is. SavePreviewPageTask keeps the (activity, null) arguments and is still started with execute().

The class files themselves have to be renamed in app.ui.listeners. Any other references to the old names need updating too, such as other activities, adapters or comments. I still need to search for them, because a screen that shares one of these classes would otherwise fail to compile. The parallel renames in EditDocumentActivity and the group and all-files popups belong to the same cleanup. I keep the preview names prefixed with Preview so they do not clash with those.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A UI test should confirm that, in the share dialog, the image row shares images. It should confirm that the password row opens the password dialog and that both close icons dismiss their dialogs. It should also check that each eye toggles the right field, and that returning from the editor with RESULT_OK on request 21 still saves the page.